Route parts produced when a path is split report wrong weights. The edge that opens each new part, after a type change or around a floor change, is not counted in that part's weight. Each part's weight should equal the sum of its own edges.

When splitPath starts a new part, it resets the running weight to 0.0d. This happens in the branch where the edge type changes, and again in the branch that opens a part after a floor change. The edge that triggered the split already belongs to the new part, but its weight is lost. The floor-change branch does not touch the weight at all, so whatever it held from before carries over. My guess is that accumulation only happens on the ordinary continue path, and that is why the opening edge is never added.

The fix is to seed the weight with nextEdge.getWeight() wherever a new part begins, including the floor-change branch. That is better than adding the edge after the branch, which would probably double-count it on the continue path. A test should pin down walk 10, stair 5, walk 8 splitting into three parts weighted 10, 5 and 8, and a single lift edge giving one part of weight 4.